The list screens tell their loader which kind of load is running with bare numbers: 1 for the first load, 2 for a pull-down refresh and 3 for a pull-up load-more. A reader has to find a comment or trace the callers to learn what each number means, and the same numbers are repeated across several activities. I want these three cases to read by name everywhere they are passed or checked, with the behaviour of every screen staying exactly as it is.

In this activity, loadStoreList takes an int FLAG. onCreate passes 1, onHeaderLoad resets pageNo to 1 and passes 2, and onFooterLoad passes 3 after advancing pageNo. Inside, FLAG == 1 is the only case that shows the full-screen progress bar. On success a switch sends 1 to setUpListView, 2 to refreshListView and 3 to loadMoreListView, with a default that does nothing. The sibling loaders in the brand-provider and discount screens use the same numbers in their own switches, in their round bookkeeping (load-more keeps listRound, the other loads bump it) and in their failure branches. Only a comment in DiscountActivity says what each number means.

I'll use named constants (init, refresh, load more) and keep the int parameter. An enum would be clearer in principle, but it would change every loader signature and every switch across the screens. Because the names appear as switch case labels, they have to be compile-time int constants, and they should probably live somewhere all the list activities share, so each screen uses one set of values instead of its own copy. Their values must stay 1, 2 and 3 so nothing moves. The comment in DiscountActivity that spells out the numbers still needs a look afterwards. A check should confirm that the first load still shows the progress bar, that refresh and load-more still reach refreshListView and loadMoreListView, and that the default branch is still reached for any other value.